Getting a DocumentFile for a path under Android/data depends on DocumentFileHelper, a helper placed in the androidx.documentfile.provider package. The code should instead use the standard androidx DocumentFile API, so it builds against the regular library without that extra class.

Right now StorageAccessUtils turns a target path into a tree URI string. It starts from the primary Android/data tree document prefix, strips "/storage/emulated/0/" and encodes slashes as %2F. It then calls DocumentFileHelper.fromTreeUri and force-unwraps the result. That helper sits in the androidx.documentfile.provider package but is not the library's own class, and the rest of the file already imports DocumentFile. The straightforward fix is to call DocumentFile.fromTreeUri with the same URI and keep the non-null assertion, so a null result still throws as the comment says. I drop the helper's import.

One thing still needs a look: the helper may have behaved differently from the stock call, for example in how it treats the document part of the URI. I should confirm the returned DocumentFile still points at the targetPath document and not at the tree root. Any remaining references to DocumentFileHelper elsewhere need checking before the class can go. A test should resolve a known Android/data subpath and check the resulting URI and name.